In the collection/history screen, the selection of rows to delete is not reset when edit mode ends. If a user checks some rows, leaves edit mode, and later enters it again and deletes, the request can carry ids from the earlier, abandoned selection, so items the user no longer meant to remove get deleted. The delete loop also trusts any stored position as long as it is below the item count, so position 0 would be read as data index -1. Leaving edit mode should drop the old selection, and deletion should use only valid row positions.

positionSet holds adapter positions of checked rows. These positions run one ahead of the data index, so the delete code reads getData().get(integer - 1). For push entries (type 1) it builds the id list from each entry's id. For favourites it uses the entry's parent. Both loops skip a position only when it is not below favorAdapter.getItemCount(). That upper check covers entries recorded before the list shrank, but there is no lower bound, so a stored 0 would become index -1 and throw. Position 0 is probably a header or non-data row, and it should never be used.

The bigger problem is the set's lifetime. Edit mode can be left in two places that I can see: the handler near line 848, and onShowMessageEvent when a CollectHistoryDeleEvent arrives with a status other than 1. Both set isEdit false, hide ll_bottom and call setCkechAll(false). That unchecks the rows on screen but leaves positionSet as it was, and the existing comment even says so. On the next edit session the old positions still sit in the set, invisible to the user, and get sent with the delete. I will clear positionSet at both exits, just before setCkechAll(false), so the data and the UI agree. Clearing on entry instead would also work, but clearing on exit keeps the "not editing means nothing selected" rule simple. I also want to check whether setCkechAll(true) or the per-row check callbacks fill positionSet. If they do, the order matters less, but clearing first is harmless.

For the guard, I will add integer > 0 alongside the existing upper bound in both loops rather than shifting the indexing. A test should check that entering edit mode, checking rows, leaving, re-entering and deleting a different row sends only that row's id. It should also check that a stray 0 in positionSet is ignored and does not crash.